Several test classes each start a throwaway server and spawn a player named Alex, and each picks its own run folder: a counter, a fixed subfolder name, or a name derived from the TOML. This is repeated and easy to get wrong. Tests need one shared way to get a fresh player on a newly configured server, with every start getting its own folder.

Right now ItemStackMixinTest calls TestServer.start(runDir, ...) and then builds a ServerPlayer on server.overworld. For its second config it starts again on runDir.resolve("off"). PlayerDeathDurabilityHandlerTest keeps a runs counter and a private playerOn helper. DeathDamageNotifierTest builds folder names by hand, picking "a" or "b" depending on whether the toml is empty. All three are doing the same thing, which is keeping config files from different starts apart, and each does it in its own fragile way. If dieWith is ever called twice with two different non-empty configs, both runs land in the same "b" folder.

I'm putting a single playerOn(parent, toml) into TestServer. It uses Files.createTempDirectory under the parent, so every call gets a unique folder and no caller has to name or count anything. Then ItemStackMixinTest can pass runDir for both of its configs, and the other two classes can drop their local workarounds. I'm not keeping a per-class helper, because that would just copy the counter logic into each class again. The tests themselves should still assert the same wear numbers as before: 2 for the tagged trident and 2 for the pickaxe when the mod is disabled. That checks that the second server really reads "enabled = false" and isn't reusing the first config.